The login flow in UserRepositoryImpl no longer compiles against the account storage types. The token entry's fields and the network result's data type have changed shape. The login path for returning and first-time users needs to build again, with the same behaviour as before.

UserRepositoryImpl branches on a stored token. If a tokenEntry exists, it calls loginWithCredentials with the uid and token. Otherwise it calls fetchProfile. On ApiResult.Success it hands networkResult.data to saveProfile. The storage side now uses plain field names on TokenEntry and AccountEntry, such as uid, token, username and createTime, in place of the old suffixed names like uidString and tokenString. The DAO methods are also renamed to insertAccount, insertToken, clearAll and getToken. So the token read here has to switch to tokenEntry.uid and tokenEntry.token. It looks like Success.data is now nullable, so saveProfile no longer accepts it as is.

For the data I assert non-null with !! rather than adding a null branch. A success with no payload is probably a server contract violation, and quietly skipping the profile save would hide it. This does mean an empty success will throw, so a test should pin down that a populated success saves the profile. Other callers of the renamed DAO methods and fields still need a look. The asynchronous save that can race with success is left as it is.